The goods-detail download tasks share their progress counter through `rg.q_2`, an unclear type whose value sits in a field named `a`. Readers cannot tell what it is. The counter should use the standard Kotlin mutable int holder, so this code reads clearly and matches what the Kotlin caller already passes in. Progress and result reporting must behave exactly as it does now.

`LoadUrlInfoTask` holds a `q_2` count. When it runs, it passes `count.a` and `urlInfoList.size()` to `showProgressCount`, then marks the download on the pay dialog with the `selected` flag. `q_2` is probably just a mutable int box for a counter captured and changed by a Kotlin lambda in `GoodsDetailActivity`. That is what `kotlin.jvm.internal.Ref.IntRef` is, with its value in `element`. I'd rather adopt `Ref.IntRef` than rename `q_2`, because the Kotlin compiler already produces it for captured `var`s, so callers can hand over their own reference without any wrapping.

The field type, the constructor parameter, the local variable and the read of `.a` all become `IntRef` and `.element`. The same swap is needed in `LoadClipDetailTask`, `LoadAttributeDetailTask` and `ShowNetworkErrorTask`, and wherever these tasks are constructed. The activity still needs a look to confirm it passes an `IntRef`. The total is still read when the task runs, not when it is built. A test should check that a counter incremented after a task is constructed shows up in the progress count when the task runs.